The click handler for the search button builds the service address separately for each of its two pharmacy lookups, urgent and on-duty, reading the same `farmanet.url` setting with the same fallback twice. Resolve the base address once per search so that both requests are guaranteed to use the same address, and so that changing the default or the override only has to happen in one place.

Today the click listener calls System.getProperty("farmanet.url", …) with an identical fallback URL at two separate points. One call builds the getLocalesUrgencia request and the other builds getLocalesTurnos. That duplication is the whole problem: if someone edits one default and not the other, the two RetrieveFarmacias tasks silently talk to different hosts, and both tasks feed the same allFarmacias list. I'll read the property once into a local serviceUrl right after computing comunaId, with a short comment that the farmanet.url setting can redirect it, and then build both endpoint URLs by appending the endpoint name to it.

A class-level constant would not work here. The property would be frozen at class load, and the current code reads it on every click. A local keeps that per-search behaviour. The arguments passed after the URL stay as they are. A test should check that, with farmanet.url set, both tasks get that base followed by their endpoint names, and that with it unset both fall back to the default.